The two shared flag arrays on Actor that drive the scripted proximity triggers have names that mislead anyone reading the code. One array records that a scripted trigger has already fired, but its name suggests item pickup. The other passes a one-shot signal to the matching trap actor, but its name suggests that something was created. Reading the level 0, 2, 3, 5, 6 and 10 trigger logic, the level reset and the gameplay tests means working out what each array really means. The arrays should carry names that say what they do, with game behaviour unchanged.

Right now `Actor` holds two static int arrays of 20 slots, `spawned` and `collected`. Reading how they are used, `collected[i]` is a fire-once latch. A scripted enemy with a particular `action` on levels 0, 2, 3, 5, 6 or 10 checks it first. While the player's `disX` is at or beyond 140 (120 on levels 5, 6 and 10), that enemy returns early. Once the player is close enough, it changes state and sets the slot to 1, so it never fires again. `spawned[i]` is set alongside it only on levels 0, 2 and 3. `behaveWeave` reads that slot for the actor whose `action` pairs with the trigger, puts that actor into state 2 and clears the slot to 0. So `spawned` is really a one-shot signal to a trap, and the field comment already calls that target the kind 7 actor.

The problem is purely one of naming. Nothing is collected and nothing is spawned. Every condition in the trigger block, the "all flags set, turn right and leave at 8 px per tick" checks for levels 5, 6 and 10, and the `clampY` against `clampMotion` choice in `applyMotion` all read as if they concern pickups. That makes the code hard to follow and easy to misread when someone next touches the level scripting. I'll rename `collected` to `triggerFired` and `spawned` to `trapSignal`, and reword the field comment and the comment in `behaveWeave` to match.

The code suggests other options. I could turn the arrays into boolean arrays, or fold the repeated action-to-index checks into a table. Either would change the shape of many comparisons against 1 and 0, which raises the risk of quietly altering behaviour. The duplicated level-5, level-6 and level-10 conditions appear in three places and would all need identical edits. I'll keep this step a pure rename: same types, same sizes, same index assignments, same thresholds. A later cleanup can restructure the data with the new names already in place to guide it.

Because only identifiers change, there are no new edge cases in behaviour. I still need to be careful that each occurrence keeps its own index. The level 5 group reads slots 5 to 8, level 6 reads 13 to 16, and level 10 reads 17 to 19, each in a specific order inside long `&&` chains. A slip that swaps an index while retyping would pass compilation and break a level. The signal pairs on levels 0, 2 and 3 must also stay matched: trigger action 8 goes with trap action 6, 9 with 7, 18 with 16, 19 with 17, 15 with 13, and 16 with 14. On level 3, trigger action 10 goes with trap action 8 and 11 with 9.

The fields are public statics, so other classes reference them. `Game` clears both arrays in its reset loop over 20 slots, and that loop has to use the new names. The gameplay integration test asserts directly on `Actor.collected`, so it needs updating too. I'll search the whole project for any remaining reference to the old names before finishing, since the compiler will catch code references but not mentions in comments.

For tests, the existing level 0 case already pins the important behaviour. The trap starts in state 0 with `triggerFired[0]` at 0. After the hero moves to posX 430 and two ticks pass, the latch reads 1 and the trap is in state 2. The level 5 case pins slots 5 through 8 all being set once the late event is done, and it checks that the enemies are gone after further ticks. Those should pass unchanged apart from the field names. It would also be worth asserting that `trapSignal[0]` is back to 0 once the trap has reacted, which pins the one-shot nature of the signal that the new name now describes.